The wait window that should cover a tab while it fetches data does not behave reliably. When the user leaves the Mine tab and comes back, it asks the server for its counts again, and a wait window should appear until the reply arrives and then close. The Home list tab's own wait window should likewise show and close, just as the shared base fragment's does. Without this the user gets no sign that a refresh is running.

The wait methods on the fragments probably decide whether to put up the ProgressDialogView based on the `_isVisible` flag. I need to check where that flag becomes true today. My reading is that it is not yet true while `initView` runs. If so, a request started during view setup, or on returning to a tab, never gets a wait window, and the later hide has nothing to close.

The smallest fix is to mark the fragment visible just before `initView` in BaseFragment, after `initToolbar`. Anything `initView` starts can then show the window. I am not moving the wait logic itself or dropping the check. The flag probably still has a job in keeping hidden tabs from putting windows over the one on screen, so I only change when it first becomes true.

BasePullRefreshRecyclerViewFragment has its own `initView` and, as the Home test implies, its own wait methods. It may not go through the same path, so I set the flag at the top of its `initView` as well. I still need to check that nothing later resets the flag to false in a way that fights this, for example a hidden-changed callback running during a tab switch.

For tests, I read the window manager's views through ShadowWindowManagerImpl rather than ShadowDialog, because the wait window is a ProgressDialogView added to the window manager, not a Dialog. The Mine test switches tabs to Home and back to Mine. It then asserts that a ProgressDialogView is present and idles until none remains, once the reply has arrived. A separate Home test calls `showWaitDialog` and `hideWaitDialog` on the list fragment by reflection and checks that the window appears and then goes away.